The app-open landing screen still depends on the old remote config manager. The rest of the app is moving to the newer remote config module, and this screen is one of the places holding the two together. It should wait for remote config readiness, read the app-open ad flag, and clean up its listener through the new module, with no change in behaviour. The flag still counts as enabled when absent, the ready callback still fires once, and the listener is still deregistered on teardown. The ads code as a whole should also stop pulling in launcher screens it does not need.

Today the activity holds a `RemoteConfigManager.Listener` whose `onUpdated` does nothing. Its `onReady` clears `isWaitingRemoteConfig` and removes the listener from the manager's `listeners` list while holding that list's lock, so it fires only once. In `onPostCreate` the activity checks `ready`. If remote config is not ready yet, it sets the waiting flag and registers the listener. If it is ready, it goes straight on to UMP. On teardown the listener is removed only while the activity is still waiting, because otherwise `onReady` has already removed it. The ad gate reads `getBoolean("ads", "IsAppOpenAdEnabled", true)`.

The new module's listener interface has `onForeground` and `onBackground` instead. As I understand it, `onBackground` is the callback invoked once remote config is ready, and `onForeground` matches the old update hook. So the readiness logic goes into `onBackground`, and `onForeground` stays empty. The names do not say "ready", so I add a short comment on `onBackground` to save the next reader from guessing. I still need to confirm that the new singleton fires that callback at readiness, and that it exposes a public `ready`, a `listeners` collection that is safe to lock on, `addListener`, and `getBoolean` with a default. I could write an adapter that keeps the old `Listener` shape, but that would keep the old manager alive for one caller. Mapping the calls directly is smaller.

Only the type, the callback names and the entry point change. The check-then-register order in `onPostCreate`, the lock-and-remove in the callback, the conditional removal on teardown, and the default of `true` for the flag all stay as they are. The gap between reading `ready` and calling `addListener` is the same as before. I should still check how the new module handles a listener added just after readiness flips. Alongside this, `AdsConfig` stops importing `BackToFrontLandingActivity` and names it through a string constant, so the ads package no longer pulls in the launcher screens. Other callers of the old manager probably need the same migration.

A test should cover the not-ready path. Starting while not ready should set the waiting flag and register the listener. Firing the ready callback should clear the flag and remove the listener, and a second fire should have no effect. Tearing down while still waiting should deregister the listener. `onForeground` should change nothing. With the flag absent, the app-open ad should still count as enabled.